The type-checking helper `TypeUtil` is scattered across several internal packages (casting, types, runtime, common), and each caller picks a different one. We want one consolidated location so every caller, including the disposal checks in `RowListView`, uses the same helper consistently.

Right now `RowListView` has two `finally` blocks. Each asks `com.aspose.slides.internal.casting.TypeUtil.isType(iterator, IDisposable.class)` and calls `iterator.dispose()` when the answer is yes. Other classes do the same job through differently named packages. `AxisTickCalculator` goes through `internal.types`, `FontFallBackRulesCollection` through `internal.runtime` with `isOfType`, and the XML element classes through `internal.common` with `isInstanceOf`. `NameTable` also lives in `internal.common`. The helper is being gathered under `com.aspose.slides.internal.util`, so every fully qualified reference has to point there.

In `RowListView` I only swap the package prefix. The method name `isType`, its arguments, and the dispose-in-finally structure all stay as they are. I keep the fully qualified call instead of adding an import, to match the surrounding style. Still to check: that the util `TypeUtil` provides `isType`, `isOfType`, `isInstanceOf`, `castToInt` and `unboxTo` with the same meaning. Also that no file still points at the old packages, which a clean compile should show. A test should confirm disposable iterators are still disposed on early return.